The test helper that drags across a view only supports swiping left, right or down. Asking it to swipe "up" silently gives no vertical movement, so tests cannot drive upward gestures such as scrolling or dismissing toward the top. It should also support an upward drag.

Right now `swipe` in `Start` finds the view's position in the window and picks start and end points from fractions of its size. The near fraction is 0.1 and the far one is 0.9. "left" and "right" vary x, and "down" moves y from near to far. Any other string, "up" included, leaves y and toY at 0.5. So an "up" request probably drags from the horizontal centre to itself and does nothing useful, with no error.

The fix follows the pattern the x coordinate already uses: nest another ternary so "up" starts y at the far edge and ends toY at the near edge, mirroring "down". I'm keeping the string-based API instead of bringing in an enum, because callers already pass strings. I also update the doc comment to list "up". The touch call and its 8 steps stay the same. A test should check that swiping "up" on a scrollable view moves it the opposite way to "down", and that unknown directions still do nothing.